Several event classes name their JSON template strings after unrelated events. MainmapSidePanel's template is called makeReportJson, the location events use openSettingsJson, and TasksUpdated uses addonEventJson. These misleading names suggest copy-paste mix-ups. Each template should be named after the event it builds, so that readers are not confused.

In MainmapSidePanel the static template string is called makeReportJson, yet it holds the MainMap/SidePanel message. The constructor parses it into message each time, so every instance gets its own JSONObject. The name is probably a leftover from whichever class this one was copied from. LocationPermissionChange and LocationUpdate share the same problem with openSettingsJson, and TasksUpdated has it with addonEventJson. I'll rename each template after its own event: sidePanelJson, permissionChangeJson, locationUpdateJson and tasksUpdatedJson. Nothing else changes. The string contents, the per-instance parse and the statuses stay as they are.

DownloadProgress has a related problem. A local JSONObject named json shadows the template field json, and it only works because of statement order, which a comment has to warn about. Renaming that local to data removes the trap. The template field's name stays.

Behaviour must stay the same. A test should confirm that each event still produces the same target, name and data.